In the exchange history screen, the private method that loads each page of exchange history is named as if it fetched task records. The misleading name makes the screen harder to read and maintain, so the method should be named for what it actually loads.

In ExchangeHistoryActivity the private loader taskRecord(int page) calls ServiceFactory.getApiService().exchangeHistory with the token and user id from GlobalInfo, so it fetches exchange history, not task records. It is called twice: once during setup, right after scrollLoadMoreData() wires up load-more, and again from the delayed Runnable in the load-more handler after page++. The name probably survives from a copy of a task-record screen, and it invites confusion with any real task-record loader. I'm renaming the method to exchangeHistory so it matches the API call it wraps.

This is a pure rename of a private method. Its signature, body and the page handling stay the same, and both call sites get updated. Because the method is private, nothing outside the class can reference it, so the compiler will catch any caller I miss. No behaviour test is needed beyond confirming the first page and later load-more pages still load as before.